Right now there are two density helper classes. DensityUtil only forwards its one conversion to DensityUtil2, and DensityUtil2 holds dip2px and the empty-field check. Callers are split between the two, which makes the helpers confusing to find. I want one class that callers use for pixel conversion and for checking input fields.

At present DensityUtil.dpToPx simply delegates to DensityUtil2.dip2px. The real work sits in DensityUtil2: dip2px, and isAnyEmpty, which PublishGoodsActivity.updatePublishButton uses to grey out the publish text when a field is blank. I will move both methods into DensityUtil. Its dpToPx then calls the local dip2px. The conversion is dip times display density plus 0.5, cast to int. isAnyEmpty trims each EditText and returns true on the first empty one. After that every caller imports DensityUtil instead of DensityUtil2.

The callers to repoint are this activity, EditGoodsActivity, the home adapters and MainHomeFragment. Other places may also reference DensityUtil2, so I still need a search before deleting it or letting it fall out of use. Behaviour must not change. A test should check that dip2px rounds the same way as before. It should also check that isAnyEmpty treats whitespace-only text as empty and returns false when every field has content.